The read completion on the BLE manager hands callers an `EMMessage?`, so every caller has to null-check or force-unwrap a message that should always arrive. Callers of `execute(read:completion:)` should get a non-null `EMMessage`, which makes read handling simpler and less error-prone.

Right now `execute(read, completion)` on `EMBLEManagerService` types its completion as `(GattStatus, EMMessage?) -> Unit`, and `EMBLEManager` stores the same nullable type in `readHandler`. Only one read handler is kept, and a second read before the first returns replaces it. The nullable message forces every consumer to deal with a null case, even though the status already says whether the read succeeded. I'm changing the signature to a non-null `EMMessage` in three places: the interface declaration, the `execute` override, and the `readHandler` property. Keeping the nullable type and adding a helper to unwrap it would leave the awkward contract in place.

The risky part is any place that now invokes `readHandler` with null. That probably happens on a failed status, or when the characteristic or service lookup fails. Each such call needs a concrete `EMMessage`, such as an empty or default one, or the read must be reported through the status alone. I still need to check how `EMMessage` can be built for that. Callers that null-check or use `!!` should be simplified. A test should confirm that both successful and failing reads call the completion with a non-null message and the right `GattStatus`.